Code across the app still casts the result of findViewById, for example the empty-state TextView in DynamicListActivity. These casts are redundant because findViewById is generic, and lint flags them as noise. The cleanup should drop them without changing behaviour.

In DynamicListActivity's empty-view setup, I inflate list_no_msg_layout into noMsgView, add it to realLayout, and then fetch the list_no_house_msg TextView with an explicit (TextView) cast before setting "暂无动态". findViewById on View returns a type inferred from the assignment target (probably, given the compile SDK in use), so the cast adds nothing. I drop the cast and keep everything else the same: the variable type, the id, the text, and the returned layout.

The same pattern runs through many files: other activities, adapters' view holders, fragments, and a picker listener. I apply the same edit to each, though some casts stay, such as titleText in HouseAssessFragment and ivGiffLogo, tvGiftContent and tvGiftInTime in ShakeGiftAdapter. I leave lines that don't assign to a typed target alone. I only remove a cast where the declared type already names the wanted view type, so inference stays exact and there is no new ClassCastException risk beyond what the cast already had. There is nothing to test beyond a compile and a check that the empty-state text still appears.